When a transaction drops its locks, other transactions blocked waiting on those locks are not reliably released. For example, a writer waiting on a reader's read lock can keep waiting after the reader drops its locks. Waiters should proceed as soon as the conflicting locks are released.

This method walks each mode's slot in byMode. A slot holds either a single Lock or a ClosedHashMap of locks. Every Lock whose transaction is ours gets unlinked, either by nulling byMode[i] or by iter.remove(). The Lock object itself is left as it was, with its claims count unchanged. I suspect blocked requesters hold a reference to the conflicting Lock and wait until its claims falls to zero, not until it leaves the table. If so, a lock that is only unlinked still looks held to them, and they never wake. I still need to check the wait and notify path to confirm this.

The fix is to zero claims on each of our locks before unlinking it, in both the single-lock branch and the table branch. The later switch on tab.size() can stay as it is. Changing the waiters to re-scan byMode would be a larger change.

A test should block a writer behind a reader's read lock and then call drop_locks on the reader's coordinator. It should assert that the writer thread finishes within a bounded join.